DalteNixReadStateView's @BindView annotations have no view IDs, so the read-state filter view can't bind its title, "not listened", "not recorded", "all", container and background views. Other screens have the same gap, or reference a ViewIds holder. Every binding should point at the real layout resource IDs.

Right now every view field in DalteNixReadStateView is annotated with a bare @BindView. The annotation needs an ID argument to know which view to look up. Without one, textReadTitle, textNotListen, textNotRecord, textAll, vgContainer and viewBg cannot be bound and the view won't work. The field names suggest the layout IDs: text_read_title, text_not_listen, text_not_record, text_all, vg_container and view_bg. I'll pass R.id values for these and import com.alvevel.reading.R, since the view lives in a different package from the generated R class. This is the same approach I'm taking in the perusal, login, dialog and parent-control classes.

I'm using R directly rather than a ViewIds holder, which a couple of perusal activities still reference. Keeping a parallel ID table means it can drift from the layouts. I still need to check that each ID really exists in the layout this view inflates; view_bg and vg_container in particular are also used by other screens. A quick check is to inflate the view and assert that every bound field is non-null.